When the app comes back online and replays queued requests, one success wipes out every queued request of the same kind. If two pictures or two avatar changes were queued and only one goes through, the other is dropped silently and never retried. Queued pictures are also only uploaded, never actually sent to the chat. The resend should handle each queued request on its own. A picture should be uploaded and delivered as it would have been the first time. Anything that fails again should stay queued for a later try.

Right now `retryServer` reads the whole NetworkRetry table and walks each row by its `type`. For a queued image (type 2) it deserializes the MessageResponse and calls `Api.uploadImage`. That puts the file on the server, but the chat message is never sent, so the picture never shows as delivered. After any success, or any non-empty `customErrorMessage`, the image, profile and like branches all delete with "type = ?". That removes every row of that type, not just the one that was handled. A second queued picture or avatar that failed is thrown away along with the one that worked.

For images and likes I'll narrow the delete to "message_id = ? AND type = ?", using the current row's `message_id`. That is probably how those rows are keyed when they are queued, so it only removes the request that was just replayed. Profile updates have no natural key, so for them I'll match on SQLite's `rowid`. `rowid` isn't part of "*", so the query has to ask for it, with a projection of "rowid" plus "*". I still need to check that the retry content provider passes the projection straight through to the database. If it rewrites or ignores it, `getColumnIndex("rowid")` returns -1 and the delete would match nothing. I could use `rowid` for every type, which would be simpler. But keeping `message_id` for the keyed types makes the delete say what it means.

For the image branch I'll call `Api.sendMessage` instead of `uploadImage`. That redoes the upload and the send in one pass, the same way the first attempt did. The success check after it then reflects the whole delivery, not just the upload.

There is a trap in `uploadImage` in the API factory. When the network is unavailable it sets nothing, so `success` keeps whatever value the response arrived with. A replayed request could then look successful and get deleted. I'll make that path clear `success` and set `responseCode` to 1001. While in the profile update I'll also fix the `notification_id` part. Its `if` only guards the log line, so the part is added even when `mGcmDeviceId` is null. It needs braces so the part is skipped when the value is null.

The test should queue two image messages and two avatar updates while offline, four rows in total. The second pair should point at a file that doesn't exist. Then restore the network and start the service with the RETRY extra. Once the good picture's chat row reaches `delivery_status` 3, the table should hold exactly two rows, one of type 2 and one of type 3. That pins down both things: each replay deletes only its own row, and a retry that fails again stays queued.